Several names in the bricks game's drawing and game-loop code say something other than what the code does, and that makes the code hard to follow. The level background routine is named as if it drew a piece icon. The help panel routine is named as if it were a text editor. The high score list mixes up its x and y parameters. Button sprite coordinates are labelled as screen heights, and font and command constructors use bare magic numbers. There are also unused locals. The goal is readable, honestly named code that behaves exactly as it does today.

In this canvas class, `drawPieceIcon` has a comment saying it draws one of ten level backgrounds. That is what it does. It picks a 96x153 tile from a 5 by 2 grid on `backgroundImage`, using row y 153 for indices 5 and up, and draws it at 39, 35. Nothing about pieces or icons is involved, so I'll rename it `drawLevelBackground` and rename its parameter to `backgroundIndex`. It has two callers in this file: the board redraw, which passes `(level - 1) % 10`, and the high score screen, which passes 0. I'll update both.

`drawHighScoreList(time, y, startX, menu)` has its axes swapped. The second argument is 55 and it works as the column: index numbers go there and scores go 20 pixels to the right of it. The third argument is 88 and it grows by 15 for each row. So the parameters are really `x` and `startY`, and the running counter is `rowY`. I'll swap only the names. The call order and values stay as they are, so the layout comes out pixel for pixel the same. The blink logic with `visible` and `drawRow` is left alone.

`drawTextEditor` draws the scrollable help panel and is called from the brick-select update in the game canvas class. I'll rename it `drawHelpPanel` and update that caller. In the same class, the call site names also mislead. `start2` sets up modules and starts the thread, so it becomes `start`. `startFromMenu` actually opens the pause menu, and only when `mode == 2`, so it becomes `openPauseMenu`. The MIDlet's resume and pause paths need to follow both renames. The field `pendingSave` saves nothing. It forces the score, speed and level boxes to redraw for one frame, so it becomes `forceRedraw`. I also need to check the subclass and any other callers of these public methods. `start` could collide with a name elsewhere, and I'll probably confirm nothing else defines it differently.

In `Draw`, `screenHeight` (290) and `screenHeightAlt` (201) are only used as the source x and y of a 48x24 button region on `brickSheet`. Calling them heights is wrong, so they become `buttonX` and `buttonY`. Their two users, the high score screen here and the mini status redraw in the game canvas, change with them. `screenHeightBase` also holds 290, but I'll leave it alone, because I haven't traced its users and renaming it is out of scope.

The magic constants are the other part of this. `Font.getFont(64, 0, 8)` means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The config's `Font.getFont(0, 0, 0)` means FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The resource cleaner's `Command("Return", 1, 1)` is Command.SCREEN with priority 1, and once the symbolic name is used, its explanatory comment is no longer needed. Using the MIDP constants keeps the values identical and documents them. The unused locals go too: `unusedX`/`unusedY` in the brick break drawing, `scratchA`/`scratchB` in `drawMenuScreen`, and `n` in `changeState`. None of them is read.

There is no behavioural change, so what a test should pin down is equivalence. It should check that the high score screen still draws entries starting at 55, 88, with scores 20 to the right and rows 15 apart. It should check that level 11 still selects background 0. It should check that pausing outside `mode == 2` is still ignored. It should check that the button region is still read from 290, 201. A clean compile of every caller is the main guard against a missed rename.